Several methods on the live room view interface have names that describe something other than what they do, and the chat room activities implement them under those names. A caller reading `isSeatLocked(-1)` would take it for a check, but it actually puts the user on a seat. `showEmptySeats` sets up the games entry, `setLockVisible` records whether the room is followed, and `updateSeat2` kicks a user off a seat. The methods should be renamed so each name says what it does, with no change in behaviour, so that call sites read correctly and new code does not misuse them.

The live room view interface has several methods whose names no longer match their bodies, and every chat room activity implements them. The group activity shows the problem clearly. `isSeatLocked(int force)` does not just answer a question: given -1 it looks up an empty seat with `findEmptySeatIndex(-1)` and then takes it. Its boolean result tells whether a seat was taken, which is why `pickUpMySeat` reports the pick-up to `ChatroomService` only when it returns true. `showEmptySeats` reads `MyUserInfo` and the `StartSetting` and decides how the games entry looks, including the game id stored in the `ivGames` tag. `setLockVisible` sets the followed flag on the service and updates the `ivCollect` icon. `updateSeat2` kicks out the user on the given seat. `showNotice` runs the welcome image animation, with its show and hide posted on the page handler. `setMicCount` stores the room's user count in the service and then calls `refreshOnlineCount`. `setOnlineVisible` works on `superRecyclerView`, which is probably the room list's load-more switch.

None of these bodies is wrong. The trouble is the names. A line like `if (isSeatLocked(-1))` reads as a guard when it actually takes a seat. That is exactly the kind of misreading that leads someone to call it "just to check" and put the user on a mic without meaning to. The comments already work around this, for example the note in `onRemoteRequestFeedback` explaining what -1 does. Those comments point at the same gap.

I will rename the methods rather than only add javadoc. Javadoc does not help at the call sites, where the confusion happens. I also considered adding the new names and keeping the old ones as deprecated forwards. The interface has only a handful of implementers, and keeping both names would leave two ways to say the same thing. So the new names are `takeSeatAt`, `updateGamesEntry`, `setFollowed`, `kickOutSeatUser`, `showWelcomeAnimation`, `setRoomUserCount` and `setRoomListLoadMoreEnabled`. In the interface, the parameter names follow the new meaning: `followed`, `url`, `enabled`. The implementations can keep their local parameter names, because Java does not tie them together. The bodies stay exactly as they are.

The rename has to reach everything at once or the build breaks. That means the `LiveRoomView` declarations and the overrides in this activity, `ChatroomActivity` and `ChatroomActivity2`. It also means every internal call: the order-seat and auto pick-up paths, the seat-control click branches, the room-info setup that calls `setFollowed` and `setRoomUserCount`, and the init path that calls `updateGamesEntry`. The presenter probably calls several of these methods through the view interface, so its call sites need a look as well. I also need to update the comments that name the old methods: the games click branch, the `refreshOnlineCount` note about the stored count, the remote-request feedback note, and the tag note in `ChatroomActivity2`.

There are a few edge cases where the wording must not drift. In `takeSeatAt`, -1 still means "find any empty seat", and the order rooms still pass 8 when that seat's status is 0. `refreshOnlineCount` still ignores the count passed to `setRoomUserCount` and shows the number of group users plus the top user, with a minimum of 1. Renaming does not change that, and the comment should keep saying so.

Since behaviour is meant to stay the same, the main guarantee is that the project compiles with no override left pointing at an old name. Beyond that, a test could pin down the following. `takeSeatAt(-1)` returns true and leads to one pick-up report to the service when a seat is free, and probably returns false with no report when none is. `setFollowed` updates the service's followed flag. `kickOutSeatUser` with a null seat, or a seat with no user, does nothing.